The trip-sending service spells the name of its longitude key constant with the last letter missing, while the neighbouring constants for latitude, street name, city and the rest are spelled out in full. This makes the code harder to read and search, and invites mistakes from anyone who types the natural spelling. The constant should carry its full, correct name. Its string value must not change, so that the intent extras and the request sent to the server keep working exactly as they do now.

Right now `ViajeEnviar` declares `LONGITU` with the value "Longitud". It uses that constant twice: once to read the longitude string from the incoming extras, and once as the parameter name in the form-encoded `variables` body, next to `LATITUD`, `UBICACION` and the others. The only problem is the identifier. It is truncated, probably a typo, and sits out of line with every sibling constant. I'm renaming it to `LONGITUD`, which fits the pattern the other constants follow. This goes along with other naming cleanups in the project, such as `job` becoming `json`.

I could add the correct name and keep `LONGITU` as a deprecated alias. But these constants are used inside the project, not by outside code, so one clear name is better than two names for the same key. The string value stays "Longitud". That means the extras key that senders put into the intent is unchanged, and so is the `Longitud=` parameter the server gets. Server behaviour and intent compatibility are not affected.

The field is `public final static`. Any class that builds the intent for this service and refers to `ViajeEnviar.LONGITU` will stop compiling, so I still need to search the project for every use and switch it to the new name. Because the value is a compile-time constant, it gets inlined. A partial build could hide a stale reference, so I'll do a clean full build. A test should pin down two things: when a "Longitud" extra is supplied, it ends up in the `Longitud` field, and the encoded request body still contains `Longitud=` followed by the encoded value, in the same place between `Latitud` and `Ubicacion`.